The game-duration report in AwSDKImpl takes a parameter named roundIndex, even though its value is stored as "play_time" and the manager passes play time through it. The name misleads callers and maintainers. It should read as play time, matching the interface and manager wording.

Right now AwSDKImpl.gameRoundReport(int roundIndex, Map properties) builds a "sys.game" event. It puts roundIndex into the caller's map under "play_time" and queues the event through MMKVUtils.saveEventData. Part of a comment exists only to explain that a round index ends up stored as play time. AwSDKManage already calls its argument playTime, so the mismatch is purely a naming problem, not a difference in behaviour. I'm renaming the parameter to playTime and dropping the comment clause that explained it, while keeping the note that the map must be mutable. The IAwSDK declaration and the AwSDKManage doc get the same wording so all three places agree.

While I'm in this file, onResume posts AwSDKImpl.this::queryLocalPayIndent. Inside a plain instance method, this::queryLocalPayIndent means the same thing, so I'm simplifying it. Nothing about the stored key or the event shape changes, so the event payload needs no new test.